Deleting a link on the add/edit media screen does not send the link's id to the deleteLink endpoint the way the server expects, so the removal can fail or hit the wrong record. The request must carry the id as a plain string form field.

In AddEditMediaVM, deleteLink builds its request from mapOf("id" to id) with toFormBody() and posts it to service.deleteLink, which takes a FormBody. The id is a String?. I suspect the generic toFormBody conversion encodes the value in a form the endpoint does not read as the plain link id. I have not confirmed this from its implementation, and I still need to check exactly how it treats a null. The project already has a string-based form helper in app.util3, toFormBodyByString. Switching this one call to it keeps the FormBody signature in GaldeviaMedia. That is less disruptive than moving the interface to @FormUrlEncoded with @Field, the way FeedbackService does.

The success handling stays as it is. deleteIdData still receives the id, or an empty string when the id is null. Which field the body contains for a null id depends on the helper, so I have to look at it before relying on it. saveInfo also posts a FormBody and probably deserves the same review. A test should check the encoded body: for a given id it should hold exactly one field named "id" whose value is that plain string. A null id should produce whatever behaviour we decide on, not a surprising value.